The POS request messages are built and parsed with bare integers everywhere. Message types, TLV tag ids, field lengths, the 12-character serial width, and the frame start, end and end-of-transmission bytes are all typed as raw numbers. BankListRequest, ConfigurationRequest, SlipCopyRequest, DeviceInfoRequest and others repeat them. Nobody can tell what a number means without looking it up, and one mistyped copy goes unnoticed. The code should refer to these protocol values by meaningful names shared across the request classes. The bytes on the wire must stay exactly the same.

BankListRequest currently hard-codes every protocol value it touches. The constructor passes 16747133 as the message type. getMessage pads the serial to 12 with '0', then frames the CRC-covered payload with hexToByteArray(2) in front and hexToByteArray(3) at the end. getDataBlock writes tag 14647816 with length 3 for the message number. The byte-parsing Builder does three more things: it reads 12 bytes of serial, rejects any frame whose type is not 16747133, and stops its TLV loop when it meets a 3 or a 4 byte. It also maps tag 14647816 back to setMessageNumber. The same literals appear again in ConfigurationRequest, SlipCopyRequest and DeviceInfoRequest, each with its own copy of the serial width, the sequence-number tag and the framing bytes.

The fix is to name these values once and use the names everywhere. Message types go under MessageTypes, for example REQ_BANK_LIST. Tag ids and the framing bytes STX, ETX and EOT go under MessageFields. Field widths such as LEN_SERIAL and LEN_MESSAGE_SEQUENCE_NO go under MessageConstants. I still need to check whether each holder exists and what it already defines, and add whatever is missing. I considered private static finals inside each request class. That would only move the duplication around, because every request shares the serial width, the sequence tag and the framing. One of the files already writes "// STX" and "// ETX" as comments next to the literals, which suggests these names were always the intended vocabulary.

Values used in a switch case must be compile-time constants. So MessageFields.MESSAGE_SEQUENCE_NO has to be a static final int initialised with a literal, or the Builder's switch will not compile. The loop's early exit compares a byte against ETX and EOT, so those must be ints equal to 3 and 4. Then the byte-to-int promotion behaves as it does today. STX must be 2, so that the single-argument hexToByteArray produces the same one byte. I leave the 3-byte message type read and the index += 3 after it as they are, since I am not introducing a type-length name here. The comment about CRC ordering should now talk about STX and ETX rather than "the 2 and 3 bytes". The loop comment still says "a 3 or 4", which is accurate but could be aligned too.

The same replacement has to go through every request class that repeats these values. That includes the other message types (REQ_CONFIG, REQ_SLIP_COPY, REQ_DEVICE_INFO) and tags such as ACQUIRER_ID, SLIP_TYPE, BATCH_NO and STAN_NO, each with its length constant, plus MERCHANT_ID and TERMINAL_ID. Mistyping any one of these silently changes the frame. So each constant must carry exactly the number it replaces, and I will cross-check them one by one instead of trusting a search-and-replace.

Tests should pin down that behaviour does not change at all. A given serial and message number must produce getMessage output byte-for-byte identical to the current encoding, including the CRC. Parsing that output through Builder(byte[]) must round-trip the serial and message number. A frame with a different message type must still be rejected with IllegalArgumentException. An ETX or EOT byte where a tag would start must still end the data-block loop early.